When an image-generation task finishes, the share flow's polling reports success if any images or videos come back, and prefers the fail reason over the status message. It should succeed only when at least one image URL is returned, and report the status message, because sharing needs an actual image.

Right now the polling loop in ShareService calls queryImageTask and passes the status to onStatus. It builds the message as failReason, falling back to message. For states 3 and 5 it returns PollingFailed only when both images and videos are empty. That means a result that carries only a video counts as PollingSucceeded, even though this path is for image generation and the share step needs an image. The fix I want is to key success on imageURLs alone. Dropping videos from the check is deliberate, so I won't just add imageURLs next to images and videos. I'll also update the comment so it only talks about images.

For the message, I'll use status.message directly rather than the failReason fallback. That keeps the reported text consistent with what the task status says. Message may be null, and PollingFailed would then carry null, so I need to check how callers handle that. The handling of states 6 and 7 and the default keep-polling path stay the same. Whether failReason, images or videos are still read anywhere else still needs a look.

A test should pin down four cases:
- State 3 or 5 with non-empty imageURLs gives PollingSucceeded.
- State 3 or 5 with empty imageURLs gives PollingFailed carrying message, even when videos are present.
- When failReason is set, message is what gets reported.
- States 6 and 7 behave as before.